The provider factory for SubscriptionsRepository, like other factories in the app, imports Provider, Factory and Preconditions from packages that do not match the javax.inject and Dagger APIs, and it calls an unclear Preconditions.d. It does not build against the real libraries. It should.

Today this factory imports inject.Provider, internal.Factory and internal.Preconditions. Its static provideSubscriptionsRepository passes the module's result through Preconditions.d. The package names are unclear, and nothing in the Dagger runtime offers a method named d. The factory therefore cannot link against the actual dependency. The same thing happens in the sibling factories, which import jm.Provider and te.Factory and te.Preconditions. So I have to fix every generated factory together, not just this one.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I replace d with checkNotNullFromProvides, the Dagger null check for @Provides results. That keeps the meaning of the call, which is to reject a null from the module method. I could instead add shim classes under the odd packages, but that would hide the mismatch rather than fix it. A compile of the full module set should confirm nothing still references the old packages. A test should check that a null from provideSubscriptionsRepository throws.